The `init` method of UpdateDialog takes its inflated layout as a parameter named `longinDialogView2`. The name suggests a login dialog and carries a meaningless numeric suffix, but the method only looks up the update dialog's own views. Anyone reading the method, or copying it elsewhere, is misled about what the view is. The parameter should have a short, accurate name that says it is the dialog's root view. This is part of a wider cleanup of unclear local and parameter names across the UI classes. The dialog's behaviour must not change.

Right now `init(View longinDialogView2)` calls `findViewById` on that parameter roughly fifteen times. It uses the calls to fill the dialog's fields: `mUpdateRate`, `mThisVersion`, `mNewVersion`, `mUpdateBtn`, `mFinishUpdateBtn`, `mFreshImg`, `mColseDialog`, the two RelativeLayouts, the two version LinearLayouts, `grer`, `update_state_sucess` and `update_state_fail`. The parameter's name has nothing to do with updates. It reads like a leftover from a login dialog, and the "2" tells the reader nothing. The view is simply the root of the inflated update layout, so I will call it `root`.

I am keeping the change to a pure rename inside this method. The misspelled field names, such as `mColseDialog`, `grer` and `update_state_sucess`, are tempting to fix as well. They are fields, though, and probably referenced elsewhere in the class. They might also mirror resource IDs, since `R.id.colseDialog` and `R.id.update_state_sucess` are spelled the same way. Renaming those would spread beyond this method and would be a separate task. The Chinese comments stay as they are.

The parameter is private to `init`, so callers pass it by position and need no edit. I still need to check that no later line in the method uses the old name. Java would reject a leftover reference at compile time, which makes this easy to confirm. The same cleanup is going on in sibling classes, with names like `parasZ`, `tempImageView` and `height` becoming more descriptive, so this rename matches that pass. There is no behaviour to test beyond the dialog still inflating and binding every view. A simple check that the dialog opens, shows both version rows, and toggles between its start and finish layouts is enough to confirm nothing changed.